Helper classes around ActivityQuran refer to it by inconsistent names. Some read a static int as classInit, others as DEFAULT_FLAG, staticState, sharedState or currentMode, and some call differently named methods for the same job. The project needs these callers to agree with one naming of the activity's members so the code builds and reads consistently.

In this runnable each of the three switch branches reads ActivityQuran.classInit into a local that nothing uses, and then does its real work. Case 0 opens the indopak and utsmani databases, case 1 clears window flag 128, and the default branch fetches the Quran fragment and skips it when it is null. The other callers settle on a single static named QURAN_FLAG, so classInit probably no longer matches what ActivityQuran exposes. Because the locals are never read, I could drop them entirely. I prefer to keep them and only retarget them to QURAN_FLAG, which matches how the sibling listeners are being updated and keeps each branch's behaviour unchanged.

The default branch already calls getQuranFragment, the name the other callers are moving to, so nothing more changes here. A build check plus a quick run of each branch is enough to confirm behaviour is unchanged.